In the friend request list, the title and "from" text of each row are given a link movement method. That makes those text views take touch events, so tapping on the title or sender text probably does not trigger the row's own click handling. Taps anywhere on a row should act on the whole row.

In the view holder's bind code, mTextTitle and mTextFrom get SpannableStrings built by createSpannableString from the title and from fields plus their highlight data. Each then gets LinkMovementMethod.getInstance(). A link movement method turns a TextView into a touch consumer, so taps on those views probably stop there and never reach the item view's click listener. The highlight spans are probably just styling, with no clickable spans that need link navigation, but I should check createSpannableString to be sure.

The narrowest fix is to set the movement method to null on both views. That keeps the spannable styling but drops the link-style touch handling. I prefer this to stripping the spans, and to making the text views forward clicks themselves. Because views are recycled, I set null on every bind rather than relying on a default. mTextContent gets plain text and is left alone. A test should check that tapping the title or sender text fires the row's click action, and that highlighted segments still look styled.